On the enterprise new-house listing screen, the listing never loads when the filter-condition request fails or returns no conditions. The user is left with only a "no data" message. The listing should still load without filters in that case, so the screen stays usable.

Right now the condition callback `lisenter` is the only thing that starts the first listing request, and it does so only from `onSuccess`. `onFailure` and `onNodata` just hide `loading_llt` and show `loading_no_data_show_tv`. So when the condition endpoint errors or returns nothing, the houses are never fetched, even though the listing doesn't strictly need filters. The comment on `lisenter` even says this outright. The fix is to call `initDatas()` from both failure paths, so the list loads without conditions. I'll update the comment to match.

I'm keeping the existing visibility changes before the call. I assume `initDatas()` or its response handler resets `loading_no_data_show_tv` once results arrive, but that still needs checking. Otherwise the "no data" text could stay visible over a populated list. I should also confirm that `initDatas()` tolerates having no condition state set. A test should cover both the failure and the empty-conditions callbacks and check that exactly one listing request goes out for each.